The device base class carries small bits of noise that make it harder to read. Some fields use fully qualified references where a short name would do. A couple of methods store a result in a temporary variable only to return it on the next line. Tidy this up so the class is easier to read and review, with no change in behaviour.

Right now `mDeviceBrand` and `mSystemModel` are set from `android.os.Build.BRAND` and `android.os.Build.MODEL`, written out in full. `getBitmap(boolean isScreenshot)` declares a `Bitmap`, assigns `mH264Test.getPicture()` to it, and returns it. `viewCamera` stores the result of `mIMobView.viewCamera(deviceId, channelId)` in `ext` and returns that. None of this is wrong. It is just extra noise, and I am cleaning it up in two files, including a vague variable name in the XML logging.

I will switch to the short `Build` name. That only compiles if `android.os.Build` is imported and no other `Build` class clashes with it, so I need to check the imports. The two methods will return the call results directly. `getBitmap` still ignores `isScreenshot`, and I leave that as it is because this is a cleanup only. Behaviour does not change, so no new test is needed. It is enough that the build passes and that any existing tests of snapshot and live-view calls still return what they returned before.